Several activities, including the device-search projection screen, call a plain `setVisible(view)` to show a view. Those calls are now ambiguous or tied to the wrong `setVisible`, so the module no longer builds reliably, or a call could end up doing something other than showing the view. Every one of these calls should plainly use the shared view helper in `com.library.common.ext`. The screens must behave exactly as before: the no-device panel, the search spinner, the device list and the success layout each appear at the same moments. Only the way the helper is referenced should change.

In this activity, `setVisible`, `setGone` and `setInvisible` are called unqualified on binding views, so the caller relies on imports to find the common extension helpers. That is fragile inside an Activity. Android's `Activity` already has a member `setVisible(Boolean)`, and the Kotlin compiler considers a member before top-level functions. Something else named `setVisible` has probably come into scope, perhaps from the base class `BaseVmActivity` or from another import. If so, the unqualified call with a `View` argument no longer resolves cleanly to the helper in `com.library.common.ext`. I still need to check which declaration causes the clash. `setGone` and `setInvisible` have no such rival, so I leave those calls alone.

I could rename the helper or add an import alias in each file. Both ripple into every caller across modules, and an alias hides which function is meant. Writing the fully qualified name `com.library.common.ext.setVisible(...)` at each call site is verbose, but it is local and unambiguous, and it does not depend on how the member lookup changes later. The same substitution is needed in the other activities that make these calls: the clock-in activities list, watch history, the two fast-calc screens, confirm order, and others not listed here.

A few call sites need care. The no-device branch runs in a `TimerTask` and switches to the UI thread through `runOnUiThread`. Inside that lambda the implicit receiver is still the activity, so the qualified call behaves the same there. In the other files, some calls sit inside `with(subBinding)` or `subBinding.apply` blocks, which add another implicit receiver. Qualifying the name removes any doubt there too. After the change, the existing import of `setVisible` in each file may be unused. It should probably stay only if something else still needs it, which is worth a look.

A test should pin down visibility states. Starting a search shows `searchDeviceContainer` and hides `noDeviceContainer`. `onDeviceAdded` shows `recyclerView` and hides both containers, even when the device is null. The timeout shows `noDeviceContainer` and hides the list and the spinner. The success layout shows `layoutSuccess` and `rightIv`, and the device-list layout shows `layoutDeviceList`. Each assertion checks for `View.VISIBLE` to confirm that the helper was actually invoked.